The feed composables still call the layout helpers (`updateCompositeKeyHash`, `materialize`, `endLayoutGroups`, `endLayoutGroupsWithScope`) through the `ComposeOutlines` object in the old `B7` package. That object is now expected to be reached from `app.compose`, alongside similar cleanups in sibling UI files such as the recommendations header. Leaving this file on the `B7` reference keeps it tied to a location that is being retired and blocks removing it. The feed panel and its label rows must compose exactly as they do now: same groups, same key-hash handling, same restart scopes.

This file builds the feed panel by hand against the composer. Each layout block follows the same steps. It writes the measure policy and local map with `p0.p_2.W`. It writes the composite key hash through `ComposeOutlines.updateCompositeKeyHash`, but only when `composer.inserting` is true or `composer.P()` differs from the current hash. It then runs the content through `ComposeOutlines.materialize` with group key 2058660585, and closes the block with `ComposeOutlines.endLayoutGroups` or `endLayoutGroupsWithScope`, passing the flags false, true, false, false. All of these resolve through the single `import B7.ComposeOutlines` at the top of the file.

The need is about where that helper is reached from, not what it does. The same outline helpers are wanted from `app.compose.ComposeOutlines`. A sibling file, `RecommendationsSection`, is being moved the same way and is also swapping unclear type names for readable ones, `ImageVector` and `MutableInteractionSource`. As long as this file imports from `B7`, the old location cannot go away. I am not changing any behaviour, only the name each call site goes through.

I could just rewrite the import to `app.compose.ComposeOutlines` and leave the call sites alone. Instead I am dropping the import and qualifying every call in full. The sibling file does the same, so the two stay consistent. Each call site then says where the helper comes from, with nothing hidden in the import list. It probably also avoids any clash with another `ComposeOutlines` that some wildcard or neighbouring import could still bring into scope while the migration is only partly done. The cost is longer lines, which I can accept for a handful of calls.

There are three kinds of block to cover. The first is the top-level panel layout, which ends with `endLayoutGroupsWithScope`. That call returns a nullable scope, which the code null-checks and then uses to install a `PanelRestart` through `updateScope`, so the helper in `app.compose` has to keep that nullable return. The second is the column opened in the expanded branch. The third is the nested label row inside it. The row and the column each end with their own `endLayoutGroups` call, and the comments mark which one closes what: the first closes the row so the spacer falls inside the column, and the second closes the column. Both calls must stay in that order with their arguments unchanged, or the groups end up unbalanced. The branch is then followed by `composer.endRestartGroup()`, which does not go through `ComposeOutlines` and stays as it is.

Beyond this file, the other users of `B7.ComposeOutlines` need the same treatment before the old object can be deleted. I still need to check that `app.compose.ComposeOutlines` exposes all four functions with the same parameter order and types, including the `SkippableUpdater<Any?>` argument to `materialize`. If any overload differs, the calls will still compile but may resolve to a different function, so I will compare signatures rather than rely on the build alone.

For tests, the main thing to lock in is that the feed panel composes and recomposes the same way. It should render in both collapsed and expanded states. Toggling expansion should recompose without group-mismatch errors. The half-width split of the two weighted labels in the history row should hold. A restart scope should still be installed when the panel recomposes. A build check that no remaining source imports `B7.ComposeOutlines` would guard the migration.